UserManager now exposes the current user's data (login name, user object, sex, avatar URL, nickname, mobile, signature, platform list, internal flag) through explicit accessor functions, not Kotlin properties. The user screens still read and write it with property syntax, so they no longer match and the build breaks. The user tab fragment, the profile settings screen and the account switcher need to use the new accessors, and the screens that import NetUtil need its new location. Every screen should behave exactly as before: the same login-state checks, text, gender icon, avatar and account lists.

UserFragment reads UserManager state in several places. It checks whether `loginName` is empty before calling `ApiUser.info`. It copies `UserManager.user` into `userModel.userInfo` in `initData`. It writes the fetched `userInfo` back to `UserManager.user` in `onSuccess`. In `setUserInfo` it fills the nickname text, gender icon and avatar from `loginName`, `sex` and `avatarUrl`. The order click also passes `loginName` to `Payment.userOrder`. All of these use property access, and UserManager no longer offers that: it now has get and set functions.

I could add Kotlin properties to UserManager that forward to the functions, so callers stay untouched. That would leave two ways to reach the same state. It would also hide that these are calls into shared storage. The accessors are clearly the intended interface, so I will switch each call site to use them. Each read becomes the matching getter: `getLoginName()`, `getUser()`, `getSex()`, `getAvatarUrl()`. The one write in `onSuccess` becomes `setUser(it)`. `isLogin(context)` is already a function and does not change. The logic around these calls stays the same, including the `isAdded` guard before touching the view and the empty-name branch that shows "快,点我登录" and the default avatar.

The same work is needed in the other user screens. UserInfoSettingActivity reads `isInternal`, which becomes `isInternal()`, and it reads `nickName`, `mobile`, `signature`, `platform` and `user.accountList` through getters. The import of NetUtil there also has to change, because NetUtil now lives under `com.ixdalio.planmodulekotlin.utils`. SwitchAccountActivity reads `getUser().accountList`. Other callers elsewhere probably use the old syntax as well, so I need to search the whole project for every property-style access to UserManager. The compiler should flag any I miss.

Behavior should not change at all, so tests should check the rendered state rather than the wiring. With an empty login name, the fragment shows the login prompt, hides the sex icon and shows the default avatar, and no info request is made. With a login name set, it shows that name, the gender icon from `getSex()` and the avatar. A successful info response stores the returned user through the setter, and a later `getUser()` returns that same user.